BookingFlowScreen accepts a nullable viewModel, but when the caller supplies one, the screen force-unwraps it. A null there crashes at runtime instead of being caught at compile time. The parameter's type should say that a supplied view model is always present, so callers get a clear contract.

Right now BookingFlowScreen declares viewModel as BookingViewModel?. In the branch where the caller has supplied the argument, the code clears the 0x380000 slot from dirty and then assigns activeViewModel = viewModel!!. The other branch resolves a default view model through ViewModelStoreResolver.current. So on the supplied path null is never a valid value. The nullable type only defers the failure to a runtime NullPointerException. Making the parameter non-null and dropping the !! moves that check to the call site. I'd rather do that than add a null-fallback to the default resolver, because it keeps the existing split between "supplied" and "defaulted" as it is.

The mask handling and the default branch don't change. Any callers that pass a nullable value will stop compiling and probably need a look. A test should pin down that a passed view model becomes the one the screen uses, and that the default path still resolves one from the current owner.